Every right-click with the Wither's battle axe leaves server tick listeners registered for good. After their delayed effect and explosion have fired, the handlers keep running and keep counting up every tick for the life of the server. Each use adds more, so a player who swings the axe often slowly piles up dead per-tick work. The delayed status effect and the explosion should behave exactly as they do now, in the same order, but using the axe should no longer grow the set of tick listeners. The work should be dropped once it has fired.

Right now `execute` builds two anonymous helpers, and each calls `ServerTickEvents.END_SERVER_TICK.register` with a lambda that increments its own `ticks` counter. The first applies the status effect on the tick where the counter equals 1. The second fires the explosion and particles one tick later, so the effect is in place before the blast. Fabric's event has no way to unregister, so these lambdas live forever, and the existing comment even admits it. The bare `return` inside them only leaves the current invocation.

Since I can't unregister, I'll register a single listener once, in a static initializer, and have it drain a static list of pending actions. Each action becomes a `BooleanSupplier` that returns true once it has fired. The listener then runs `PENDING.removeIf(BooleanSupplier::getAsBoolean)`, which both calls each action and drops the finished ones in one pass. A plain `ArrayList` would break if an action were added from another thread, or while the tick is iterating, so I'll use a `CopyOnWriteArrayList`. Its `removeIf` holds the list's lock for the whole pass, so an addition from another thread waits until the pass is done. The counters keep their existing thresholds, so the timing and ordering between effect and explosion don't change. The non-firing paths must return false so the action stays queued. Once an action fires, its counter stops advancing because the action is gone.

One edge case is that the class's static block only runs once the class is loaded. That happens on first `execute`, before anything is added, so that's fine. A test should capture the number of registered `END_SERVER_TICK` listeners after the first server-side use, then use the axe again, including client-side, and assert the count hasn't grown. The existing assertions on sound, cooldown and effects should still hold.